Several shared flags in the title screen and canvas have names that say the wrong thing, and reading the start-up flow is harder than it should be. The field that blocks key handling during the splashes and intro is named as if it were about repainting. The static that holds the music volume (0 to 100) is named like a menu mode and is easily confused with the title screen's own menu mode. Other flags are named for sound or debugging but mean "first launch" and "the player cancelled the login wait". Please give these meaningful names without changing behaviour or the save format.

Right now TitleScreen sets needsRedraw to true at construction and clears it once the intro finishes (state 5) or once the sound question has been up for more than 2 frames (state 6). update() calls handleInput() only when the flag is false. Nothing about it concerns redrawing. It is an input lock, and the javadoc on update() already has to explain that. I want to rename it to inputLocked so the code reads the way the comments already describe it.

MainCanvas.soundOn has the same problem. The constructor checks it to choose state 0 (the full splash and intro sequence) over state 2, then clears it. loadResources also checks it to decide whether to load the splash images. That makes it a first-start flag, so I am renaming it to firstStart. The comment warning that loadResources must run before the flag is cleared still applies, and I will keep that ordering as it is. The odd empty if block on the flag in loadResources does nothing either way. I will rename the flag inside it but leave the block's behaviour alone.

MainCanvas.menuMode is the worst of these names. SoundMenu moves it in steps of 10 between 0 and 100, passes it to music.setVolume, and uses it as the clip width for the volume bar. The sound question sets it to 0, or to 50 when it is still 0, and state 5 checks it before it plays. TitleScreen also has its own instance field menuMode, which is a real menu mode and which the test Emulator waits on as byte 1. Two unrelated fields with one name invite mistakes, so the static becomes volume and the instance field keeps its name. MainCanvas.debugFlag is set by LoadingScreen when the player presses the abort key during the wait. It is cleared when the wait ends normally, and TitleScreen reads it to decide whether to go to scene 15. That flag is loginCancelled. SaveData writes and reads MainCanvas.soundFlag as a single byte. The name keyMode probably fits it better, but I still need to check how MainCanvas uses it before I trust that name.

I am sticking to pure renames and leaving the logic alone, because every one of these flags is read in several places and the goal is readability. SaveData's record layout depends only on the order and width of what it writes: an int for the volume, then the other fields, then a single byte for keyMode. Renaming keeps every existing save readable. I must not reorder anything while I am in that file.

The compiler will catch Java references, so MainCanvas, LoadingScreen, SoundMenu, SaveData and the remaining callers all need updating. The risky spots are the tests, which reach fields by string name through Emulator.get, set, field and await. Emulator's title-screen helper looks up "needsRedraw" on the screen, and StartTest, SoundTest and PauseMenuTest look up "menuMode" on MainCanvas. A missed string fails only at runtime, so I will grep for every old name in quotes. The helper's await(menu, "menuMode", ...) targets the TitleScreen instance field and must stay unchanged. Comments that mention the old names, such as "doubles as the music volume" and the SoundMenu javadoc, need the same update so they do not go stale.

The existing tests should pin the behaviour down. StartTest should still see state 2 and a volume of 50 after the player answers yes, with music playing. SaveDataTest should round-trip a volume of 60 through save and load. SoundTest's saved-volume check and PauseMenuTest's lowered-volume check should still pass. Emulator's wait for inputLocked to become false exercises the renamed lock through reflection.